Text-style imports are inconsistent across the Anko-built view classes. This coordinator-layout list view still has `app.ads2.TextStyles` mixed in among the androidx imports. Group it after the third-party block, the same way the other screens now do, so the files read consistently and stay easy to maintain.

This coordinator layout holds a full-size list, a progress bar and an empty-text view. It imports `app.ads2.TextStyles` in the middle of the androidx and Material imports. Several sibling view classes are being reworked at the same time. Those move their `TextStyles` import, and sometimes `BaseView` and `ViewExtensions` from `views`, to the end of the import list, after the `org.jetbrains.anko` block. A few of them also switch to renamed style helpers such as `addPrimarySmallText`.

In this file I only move the import. The class and package stay exactly as they are, and the body is untouched, so behaviour doesn't change. I put it at the end, separated by a blank line, to match `DebugMenuView` and `ProfileEditView`. I am not reordering everything alphabetically, because that would make the change noisier.

I still need to look at whether this file calls any `TextStyles` helper that is being renamed elsewhere. If it does, that call has to follow the rename. A compile of the module is the real check. There's nothing behavioural here for a test to pin down.